The DependencyFactory still casts its argument to the old dependency interfaces: FenroTraDependencies for the FenroTraComponent branch and EventDependencies for the EventComponent branch. Those types have probably been replaced by NetworkComponent and ContextHolder as part of a wider DI cleanup. The factory needs to accept the types callers now pass, so component creation keeps compiling and the casts don't fail.

The factory switches on an index. Branch 4 casts args to FenroTraDependencies and builds a FenroTraComponent with an IndexedSource around it. Branch 7 casts to EventDependencies and builds an EventComponent with a ChainedSource. Other files in this cleanup swap old module and dependency types for renamed ones, such as UserModule becoming FragmentComponent getters and ShopDependencies becoming an alias of AppDependencies. That suggests these two dependency interfaces are being retired too. If the factory keeps naming them, it either stops compiling or throws a ClassCastException when the new holder objects arrive. The fix is to switch only the imports and the two cast targets, to fenrotra.NetworkComponent and app.ui.factory.ContextHolder, and leave the provider wiring alone.

I could add import aliases, as another file does, but a direct cast keeps the intent clear. I still need to check that FenroTraComponent.IndexedSource and EventComponent.ChainedSource accept the new types in their constructors. I also need to check that each caller passing args at indices 4 and 7 now hands over those objects. A test should call the factory with indices 4 and 7 and matching arguments and assert that it returns the built component without a cast failure.